The nearby shops list stops paging too early and gets stuck after errors. The next page's offset comes from how many rows are on screen, but some shops are hidden before they are shown. So a full page with a few hidden shops looks like the last page, and any later request starts at the wrong place. When the device is offline, or a request fails or returns something unusable, the list either ends paging for good or leaves the loading footer in place. Paging should follow what the server actually sent, and every failure should be retryable. An offline first load should also run again once a new location arrives.

Right now the load-more listener passes adapter.getData().size() to getDatas as the offset. The response handler then checks adapter.getData().size() - offset < 20 to decide whether paging is over. Both numbers count only the rows that survive the filtering loop over the returned stores. The old comment gives the example: at offset 20, a full page of 20 with 3 dropped adds only 17 rows, and 17 < 20 ends paging. Even when paging does continue, the next offset is smaller than the number of stores the server has already returned. The server then sends some stores again, and those that were hidden earlier push the offset off still further.

The fix is to track the server's own count in a field on the fragment. After a good response it is set to offset plus getStores().size(). The load-more listener uses that field instead of the adapter size. The end test also looks only at the server's page: a non-empty page with fewer than 20 stores is the last one, whether or not anything was hidden. I considered counting the hidden stores on the side and adding them to the adapter size. Setting the field straight from the page is simpler, and it stays correct however the filter changes. Because it is set from offset plus page size, a fresh request at offset 0 resets it on its own. I still need to check where getDatas(0) is called, in case a failed first page leaves a stale value that load-more could reach.

The offline branch calls adapter.loadMoreEnd(true). That ends paging for good, so later scrolling does nothing even after the network comes back. It should call loadMoreFail() instead, which leaves a failed footer the user can tap to retry that page. The first page is different: it is not started by load-more, but probably by a location arriving. For offset 0 I will clear current, so the next location update starts the load again. I still need to check that the location callback really loads when current is null.

The response paths have the same gap. If Gson throws, the handler returns after stopping the dialog, but the load-more state is never finished. Invalid JSON only stops the dialog. A non-200 status or a missing store list shows a toast and nothing else. onError calls handleErrorRequest and stops there. Each of these will now call loadMoreFail(), so the footer never stays stuck in loading. The non-200 branch also calls getString and getContext. The response can arrive after the fragment is detached, so I will guard that toast with isAdded(). The loadMoreFail() call stays outside the guard.

Some cases to keep in mind. A page of exactly 20 with some stores hidden should keep paging. A page of exactly 20 followed by an empty page should end through the existing empty-page branch, which still calls loadMoreEnd(true). I am not changing the filtering itself, and I am not touching the StoreSelectionActivity dialog handling.

Tests should pin down a few things. After a page of 20 with 3 hidden, the next request uses offset 20, not 17, and paging continues. A short page ends paging. Offline during load-more shows the failed footer, and tapping it asks for the same offset again. Offline on the first page clears current, so a new location triggers the load. A parse error, invalid JSON, a non-200 status and a network error each leave the footer in the failed state. A late non-200 response after detach does not crash.